The JSON adapter for the loyalty validate request is written against unclear names: types and helpers come from packages called `id` and `strings`, and reader and writer calls are one- or two-letter methods such as `g()`, `p()`, `A0()` and `E()`. Nobody can tell from reading it what each call does. It is also not visibly tied to the Moshi library the rest of the app configures. I want this adapter, and its sibling adapters, expressed in Moshi's own public API with readable names. Its JSON behaviour for `sunbit_id`, `loyalty_number` and `email` must stay exactly as it is.

Today the validate-request adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and an options type `u_2` from a package named `id`, and builds `toString()` through `StringHelper.f(50, ...)`. The flow is clear from its shape even though the names are not. `fromJson` calls something on the reader, loops while `p()` is true, and switches on `A0(options)`. Index 0 goes to sunbit_id, 1 to loyalty_number and 2 to email. For -1 it calls `C0()` then `D0()`. After the loop it calls `k()` and builds the request with whatever was read, so absent fields stay null. `toJson` throws a NullPointerException for a null value. Otherwise it writes the three names in order through `E(...)`, each followed by the shared nullable string adapter, and closes with `l()`.

The problem is readability and the dependency itself. It is unclear what `u_2` or `A0` are, so any change to this adapter is guesswork. Moshi's real API has exactly this shape. There is a names table from `JsonReader.Options.of`, plus `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The writer has `beginObject`, `name` and `endObject`. So I will import from `com.squareup.moshi` and use those names, one for one. I will not write a hand-rolled or reflective adapter. Keeping the generated-adapter structure keeps the index mapping and the -1 skip path unchanged. It also means the code can later be replaced by real codegen output without a behavioural change. For `toString()` I will use `buildString(50) { append(...) }`. It yields the same "GeneratedJsonAdapter(SeldetraLoyaltyValidateRequest)" text without the helper.

Edge cases to keep intact: the order of names in `options` must still match the numbered branches. Unknown keys must be skipped as both name and value, so parsing continues past them. A repeated key keeps the last value. A JSON null for any field simply yields null, because there is no required check. The NPE message in `toJson` stays word for word.

The same rewrite has to happen in the neighbouring adapters. These are the customer-register request and response and the orders-online item adapter. In them, `Util.l` and `Util.f` become `Util.unexpectedNull` and `Util.missingProperty`, `moshi.c` becomes `adapter`, and `Types.f` becomes `newParameterizedType`. The other adapters in the project probably need a look for the same imports. Tests should check several things. A round trip of all three fields must work. Unknown keys must be ignored. Missing keys must come back as null, and a null value passed to `toJson` must throw. Finally, the `toString()` text must be exact.